The work-order setup screen has several bugs. The "Other" cost field crashes the screen when its text is not a valid number, such as a lone ".". Tapping the service advisor or repair team selectors before their lists have loaded also crashes it. The default start time can be off by twelve hours in the afternoon. Picking a project from the dialog sends the project name where the vehicle VIN is expected. The grand total does not reflect the computed labour and material sums. A previously searched VIN survives a reset. All of these should behave correctly.

Looking at the screen, the reset block clears OtherCost, WorkHoursCost and materialCost but leaves SeachVIN alone. A VIN searched earlier can therefore leak into the next work order. I'll clear it to an empty string there alongside the other fields.

The Other cost watcher calls Float.parseFloat on any non-empty text. Input like "." or "-" passes the empty check and then throws NumberFormatException, which crashes the activity. I'd rather not fight the keyboard input type, because partial numbers are normal while typing. I'll catch the exception and treat the value as 0, which matches what the empty branch already does. Similarly, Fwgw_Window and Wxbz_Window are probably built only once the advisor and team data arrive. A tap before that dereferences null, so I'll guard both click cases and make the tap do nothing until the window exists. The default start date reads Calendar.HOUR, which is the 12-hour field, and then adds one hour. After noon this produces a morning time. HOUR_OF_DAY is the correct field for startDate.set.

In the project dialog's item click, the "vin" extra is filled with DialogdataName.get(position), which is just the project name again. That is plainly a copy slip. The VIN the user entered lives in ownerVin, so I'll pass its text instead. The receiving activity probably reads "vin" expecting a real VIN, and that side still needs a look to confirm.

The subtler bug is in the totals calculation. There a local int WorkHoursCost shadows the static field, and the comment even says it is kept separate on purpose. But the handler and the Other watcher compute the overall total from the static WorkHoursCost and materialCost. The local sum never reaches them, and MaterialTotal is never written to materialCost either, so their total uses stale values. I could pass the sums into those callers instead. However, they already rely on the statics, and the reset code zeroes the statics. So I'll drop the local declaration, zero and accumulate into the static WorkHoursCost, and assign MaterialTotal to materialCost after the loop. The comment needs rewording so it stops claiming the sums are separate. The labour and material labels keep showing the same values as before.

Tests should check several things. Typing "." into Other leaves OtherCost at 0 without a crash. Tapping both selectors before data loads is harmless. A 15:30 clock yields a 16:30 default start rather than 04:30. The launched intent's "vin" extra equals the ownerVin text. After the totals are computed, WorkHoursCost and materialCost hold the same sums the labels display, so the total the watcher computes matches.